A helper in Util reports success even when the guarded response branch never runs, and it silently swallows exceptions. Three methods that read Base64 data from a file also never close their input stream. Success should be reported only when the request actually completes, failures should be visible in logs, and file handles should be released.

In the request helper, bResult is set to true after the if block that opens and closes the response entity's content stream. So the method returns true whenever no exception is thrown, even if that condition (probably a status check) was false. Any exception is caught and dropped without a trace, which makes failures hard to diagnose. I will move the assignment inside the if, after is.close(), so true means the branch really ran. I will also print the stack trace in the catch block. The return value stays false on every other path. Callers that treat true as "request happened" then get an honest answer, though some of them still need a look in case they relied on the old behaviour.

Three decoding methods fill encData from fis in a do-while loop that runs until nOffset equals encDataLen. They then decode with Base64.decode, but fis is never closed. Each call leaks a descriptor. I will close fis right after the loop, since the stream is not used after that point. A test should check that the helper returns false when that branch's condition fails and true when it passes. It should also check that repeated decode calls still return the same decoded bytes after the close is added.